Several identifiers across the app are misspelled: the shared helper `converDeviceType`, `checkMargetVersion`, and `getQRcodeIamge`. There are also misleading names, such as a server-check task called `LoginAsyncTask` and a parameter named `val`. They make the code harder to read and search. I want them spelled correctly and named clearly, with no change in behaviour.

The shared helper that maps a device type integer to a display string, by looking it up in `deviceTypeDic` and falling back to the number as text, is named `converDeviceType`. Because it is a public top-level function, its misspelling spreads to every caller. `RecyclerAdapter` imports and calls it, and this test file also imports it and asserts that `converDeviceType(99)` returns "99". Renaming the definition alone would break both, so the import and the call here must move to `convertDeviceType` at the same time. The adapter needs the same update, and I probably should search the project for any other caller.

The test keeps the same expectation, which is that an unknown type falls back to its string form. That pins down that only the name changes. I am not adding a deprecated alias under the old name, because the function is internal to the app and an alias would keep the typo searchable. The private renames in the activities are local and need no test changes.